The ExoPlayer backend ignores the scale mode. Today the video surface is added to the activity filling the whole content area, so the picture ends up stretched whatever mode is chosen. Picking Fit, Fill or Zoom in the scale dialog changes nothing on screen. What is wanted: the video keeps its aspect ratio and stays centred. Fit shows the whole picture, Zoom covers the whole area, and Fill stretches to the area. The layout should update when the mode changes and when the stream reports its size. A video whose size is not yet known should fill the area.

Right now attachActivity creates a local SurfaceView and adds it to the activity with plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. It then gives that surface to the ExoPlayer. The backend keeps no reference to the surface and does not track the video's dimensions. So the surface always takes the whole content area, and the scale mode held by PlayerBase has no effect on this backend. Whatever the user picks, the picture is stretched to the screen's shape.

To honour the mode I need two things the class doesn't keep: the surface and the latest video size. I'll make surface a field, plus a videoSize field that starts at VideoSize.UNKNOWN. The class already implements Player.Listener, so onVideoSizeChanged is the natural place to record the size and lay out again. I'll also override setScaleMode to call super and then relayout, but only when player is non-null. Before attachActivity there is no surface to size. I could wrap the surface in an AspectRatioFrameLayout-style container, but sizing the surface directly is less machinery. To centre it, the surface gets FrameLayout.LayoutParams with Gravity.CENTER when it is added. This assumes the activity's content parent is a FrameLayout, which addContentView normally gives, though the cast in the new layout method depends on that.

The layout method resets the params to MATCH_PARENT. It then computes a size only when the mode isn't fill, both video dimensions are positive, and the parent has a positive width and height. Otherwise it leaves the full-area default. The video ratio has to include pixelWidthHeightRatio so anamorphic streams come out right. I compare that ratio to the area's width over height. For fit, a wider video takes the full width with a height of width divided by ratio. For zoom it is the opposite, taking the full height with a width of height times ratio. Both rules fold into one test: whether "wider" equals "mode is fit". A narrower video mirrors that. Rounding the computed side avoids losing a pixel to truncation. When zoom makes the surface larger than the area, the centring gravity lets the picture overflow evenly on both sides.

Edge cases: the video size can arrive before the content view is measured. Then the area reports zero and the surface stays MATCH_PARENT until the next size or mode change. That may need a revisit with a layout listener, but it matches the "unknown means fill" rule for now. Release already nulls player. Leaving the surface field set is harmless, because setScaleMode checks player first.

For the test, I'll attach the backend to a real activity and feed onVideoSizeChanged a 1920×1080 size, then idle the main looper. In a portrait area, the default mode is expected to be fit. So the surface width should equal the area width and its height should be round(width × 9/16). The scale dialog should list every ScaleMode and show position 0 as checked. Choosing item 2, Zoom, through the callback that calls setScaleMode should give a height equal to the area height and a width of round(height × 16/9). Cancelling should still be reported.